In TCDPointAndFigure, falling figures are drawn with whatever color and width the caller's paint happens to have. Rising figures apply their own configured line style. Falling figures should use the configured figure line style too, so the chart looks consistent and callers don't have to style the paint beforehand.

In drawFigure, the rising branch applies the figure's line style to the paint before drawing. The falling branch only sets the paint to Paint.Style.STROKE and draws an oval with canvas.drawOval, so its color and width come from the caller's paint. The doc comment admits this and tells callers to set those values themselves. The oval therefore changes appearance depending on what was last done to the shared paint, which is fragile.

My fix is to call this.getFigureLineStyle().applySettings(paint) in the falling branch, before setting STROKE. That order matters. If applySettings resets the paint style, setting STROKE afterwards keeps the oval hollow. I'll update the doc comment to match, keeping the note that the style changes stay on the caller's paint.

A test should check that after a falling draw, the paint's color and width come from the configured line style, not from what the caller set, and that its style is STROKE. Callers that set the color only for falling figures probably need a look, since that setup is now overwritten.